The touch-exploration listener sets the end icon's accessibility importance with the bare integers 2 and 1. This forces readers to rely on a comment to know that 2 means hidden and 1 means exposed. The code should say this directly, so the behavior is clear and harder to get wrong.

When touch exploration changes, the listener looks at the host's autoCompleteTextView. If that view exists and DragCallback.isEditable reports it as not editable, the listener sets importance on endIconView. It uses 2 when the state is on and 1 when it is off. The comment explains that 2 hides the icon from accessibility services and 1 exposes it again. Those values match View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, so I'll use those framework constants and import android.view.View. Behavior stays exactly the same. The same cleanup is being done elsewhere: layout direction now uses LAYOUT_DIRECTION_RTL, toast length uses Toast.LENGTH_LONG, and display options use ActionBar flags, so this file should follow that style.

I'm not switching to IMPORTANT_FOR_ACCESSIBILITY_AUTO for the exposed case. That would be a behavior change, not a rename. The comment can now be trimmed or kept as explanation. A test should check that with touch exploration on and a non-editable field, endIconView reports IMPORTANT_FOR_ACCESSIBILITY_NO, and that turning it off brings back YES.